The composable content lambdas, such as NotificationSettingsSection, implement the unclearly named three-argument interface b6.q_2 through a method called f. Callers and readers cannot tell these are ordinary Kotlin Function3 lambdas. They should be recognisable as standard three-argument functions invoked the usual way.

NotificationSettingsSection implements b6.q_2 and overrides f(scope, composer, changed). Variant 0 draws the four status rows in a column. Any other variant wraps a variant-0 instance in a list card. The signature is three Objects in and an Object out, so it matches kotlin.jvm.functions.Function3. q_2 adds nothing I can see beyond that. I will switch the class to implement Function3 and rename f to invoke. The body, fields and variant logic stay the same.

The same pattern covers NotificationSettingsScreen, DeviceCodeCard, ChatTypeSettingsSection, OpenLinkButton, InfoTextSection, StatusScreenContent, IxsaRelLambda, UpdateCheckLambda and ScreenContentLambda, so I will change them together. ScreenContentLambda's doc comment mentions "f arguments", and that wording needs updating too. I still need to check every call site that calls .f(...) on these objects or types them as q_2, and whether b6.q_2 has other implementers. A test should pin down that each variant produces the same output through invoke as it did through f.